When a request in HttpTools is started from a background thread, such as inside another request's callback, with the loading dialog turned on, creating the dialog off the main thread makes the app crash. Such requests should still run, just without showing the loading dialog.

Right now, when isshowdialog is true and activity is not null, the request method builds a dialog with LoadingDialogUtil.loadingDialog(activity) and calls show() on it. It does this on whatever thread called it. Some callers start a follow-up request from inside a callback that runs on a worker thread. Android only lets a dialog be created and shown on a thread with a Looper, in practice the main thread, so this path probably throws and breaks the request chain.

I could post the dialog creation to the main thread through a Handler. But the dismissal code and the dialog variable probably assume the dialog exists right away, so that would add timing problems. The smaller fix is to check Looper.myLooper() against Looper.getMainLooper() and skip the dialog when they differ. The request itself should go ahead the same way. A test should check that a call from a worker thread with isshowdialog true finishes without an exception and with no dialog shown, and that a call from the main thread still shows the dialog. Any later dismiss logic still needs a look to confirm it handles a null dialog.